The swipe-to-dismiss callback in the playlist fragment names its position array `ints`, which says nothing about what the array holds or how it is ordered. The name should make clear that these are the dismissed row positions, in reverse-sorted order, so the removal loop is easy to read and maintain.

The `onDismiss` override receives the dismissed rows as an `int[]` called `ints`. It loops over each position and calls `remove(position)` only when the position is greater than `getCurrentSongIndex()` of the current playlist. Swipes on the current song or on earlier songs are ignored, as the existing comment says. The behaviour is fine; the name is the problem. I rename the parameter to `reverseSortedPositions` and update the loop to match. That name records that the positions arrive in descending order, which is what makes removing them one by one in sequence correct: deleting a later row does not shift the index of an earlier one. Whether the callback really guarantees that order is probably documented by the swipe library, and I should check it rather than assume.

This is purely a rename. The filter condition, the `@NonNull` annotations and the calls to `remove` stay the same. It fits a wider cleanup of vague parameter names. Examples are `drop` becoming `degrees` in the FAB rotation animator and `extras` becoming `key` in `obtainBundle`.

No new test is needed. A test that removes several rows after the current index in a single dismiss would pin down the ordering assumption.